When a user logs out, either by choice or because the account signed in on another device, the server-side logout request is sent only after local user state is wiped. By then its credentials are probably gone, so the server may never learn of the logout. The request should go out while the stored token is still valid.

Today `loginOut()` notifies the chat side through `DemoHelper.sendCmdContent`, logs out of `EMClient`, calls `loginout2clearUserInfos()`, opens `LoginActivity`, pushes message code 5, and only then fires `post2json("{}", FXConstant.URL_LOGINOUT, null)`. If the HTTP layer attaches the stored token when it builds the request, which is probably the case, the post goes out after that token has been cleared and the server gets an unauthenticated logout. The simplest fix is to move the post to the top of the method, so the request is built while user info still exists, and then run the rest of the sequence unchanged.

The handler is null, so nothing waits on the response, and local teardown proceeds at once whether the post succeeds or not. I still need to check that `post2json` reads the token synchronously when it is called and not lazily inside a queued task. If it reads lazily, moving the call is not enough. The Javadoc must be updated to match the new order. A test should confirm that the logout request carries the token that was current at the time of the call.